The main info view no longer builds against the rest of the app. The monitor callbacks are no longer nested in one holder class. The speed converter reports GPS state and speed under new names. The tip widget, phone bar and music widget now take status, contact, route and music-list updates through the HUD message listener methods rather than their older setter-style methods. The view should forward the same events to the same widgets and keep showing the GPS icon and current speed as before, so the main HUD screen works again.

MainInfoView builds its four monitor listeners as anonymous classes of MonitorCallbacks.DistanceCallback, IndexCallback, CountCallback and NaviCallback. Those callbacks now sit as standalone interfaces in the com.dorbevan.mirror.callback package, so the single MonitorCallbacks import has to become four imports. Each field then drops the holder prefix. The overridden methods (onDistance, onIndex, onCount, onNaviInfo) and their bodies stay as they are, apart from the GPS listener's converter calls, because only the types' location changes.

The GPS listener asks the converter two things. isGpsLost() hides gpsView, and getSpeed() fills speedView. SpeedConverter now exposes isEnabled() and getSpeedKmh(), so I test !converter.isEnabled() to hide the icon and take getSpeedKmh() for the text. This assumes that "not enabled" means what "GPS lost" meant, and that the old speed was already in km/h. I still need to check both in SpeedConverter. If getSpeed() returned another unit, the display would silently change scale. The else branch, which only sets visibility when it actually changes, stays untouched.

The MsgManager listener callbacks (onStatus, onDone, onTelList, onRoute, onList) forward to widgets through WidgetManager. Today they call showStatus, clearStatus, setTelList, setRouteInfo and setMusicList. The widgets now probably implement the MsgManager listener interfaces, so the natural names are the outermost ones in each default chain: onStatusChanged and onDone on the tip widget, onTelListParsed and onSimpleInfoParsed on the phone bar, and onStringListParsed on the music widget. I call the top of each chain, not the name a widget happens to override, because the chain falls through to whichever name the widget overrides. Calling the entry point keeps the view working no matter which of onStatusChanged, onStatus or updateStatus the widget actually implements. Calling, say, updateMusicList directly would skip a widget that overrides onList.

One subtlety is that MainInfoView itself implements MsgManager.ListListener and overrides onList. Calling onStringListParsed on the music widget goes through that widget's own chain, not this view's, so nothing loops back here. onRoute passes destination, leftTime, leftDistance and leftStops positionally into onSimpleInfoParsed. Its parameters are named line1, line2, cmd1, cmd2, but the chain ends in an onRoute with the same order, so the order is preserved. I should confirm that TelBar overrides onRoute or onTelInfoParsed. Otherwise the route info lands in an empty default and disappears without a compile error. The same risk applies to the music widget and updateMusicList, and to the tip widget and updateStatus.

Other code that still uses MonitorCallbacks, the old SpeedConverter names or the old widget setters will need the same treatment. LocationMonitor, NetworkMonitor, SensorMonitor and SignalMonitor are imported here and probably register these listeners, so their parameter types have to be the new callback interfaces too.

A test should fire a NaviCallback with a converter that is not enabled and expect gpsView to be INVISIBLE. With an enabled converter it should see gpsView VISIBLE and speedView showing getSpeedKmh() as text. For forwarding, it should call onList, onTelList, onRoute and onStatus on the view and check, with widgets that override only the innermost method of each chain, that the data still arrives with arguments in order. It should also check that onDone reaches the tip widget.